Several places pass raw integer literals where Android defines named constants. Examples are the 67108864 flag on intents that open LocationCityActivity, a bind flag of 1, and a preferences mode of 0. Readers have to decode these numbers or rely on comments. Replace them with the platform's named constants so intent is clear, with no change in behavior.

In ActionDispatcher, kinds 13 (the "change_city" case) and 18 build an Intent for LocationCityActivity and call setFlags(67108864). They start it and then finish the current activity. That number is Intent.FLAG_ACTIVITY_CLEAR_TOP. Nothing in this file says so, so a reader has to look it up. The same literal shows up elsewhere in LocationCityEmitter, beside a comment explaining what it means. Other files have the same pattern: bindService is called with 1, and getSharedPreferences with 0. I want every one of these to use the named constant: Intent.FLAG_ACTIVITY_CLEAR_TOP, Context.BIND_AUTO_CREATE and Context.MODE_PRIVATE.

The constants compile to the same values, so runtime behavior does not change. The start-then-finish order stays as it is, and so does the requireActivity detach behavior described in the comments. I am keeping setFlags rather than switching to addFlags, because addFlags would change semantics if other flags were ever already present. Comments that only decoded a number become redundant and can be trimmed. Files that now reference Context need its import, as LazyDispatcher does. No new test is required. A test asserting the intent flags equal FLAG_ACTIVITY_CLEAR_TOP would pin this down.